The Javadoc comments on the tests in ShoppingCartTest open with labels such as "E1:" and "E2:". Nothing in the test names or the code explains them. The comments should describe what each test checks without these unexplained tags, so readers are not left guessing what they refer to.

In ShoppingCartTest, each test carries a short Javadoc sentence that begins with a code like "E1:" or "E2:". The comment on groupsGoodsByActivityWithExpiredApart starts with "E1:" and the one on editsAreKeptInTheLocalCart starts with "E2:". The rest of each sentence already says clearly what the test checks. The prefixes probably point to a numbering scheme kept somewhere else, and inside the test source they mean nothing to a reader. Once the test order changes or a test is dropped, the numbers can drift away from whatever they point to.

I could add a line explaining what E1 and E2 stand for. That would tie the comments to an outside list that can go stale, so I will just drop the prefix and capitalise the first word of the remaining sentence. This only touches comments. Test names, assertions and behaviour stay the same, so no new test is needed. Other tests in this class and related test files may use the same labels and still need a look so the style stays consistent.